On a foldable device, unfolding into tablet shape while the startup ad page is open leaves that page laid out for a phone. The ad area keeps its phone-sized width. The startup page should re-lay itself out when the fold changes, so the ad fills the larger screen correctly.

Today the fold notification only reaches pages that extend BaseAppActivity, and only through an onFoldChange method nobody registers for. App modules get no notification at all. The startup page is a BaseStartupActivity holding a StartupImageView whose adParentRl gets its width once, when the page is built. A configuration change that flips App.get().mDeviceIsPad therefore never reaches it. I want pages and modules that opt in through isAdaptFold to subscribe with ScreenFoldManager: on create for activities, on onApplicationCreate for modules. They should unsubscribe in onDestroy and onExit, so destroyed pages are not left registered. The startup page then probably needs to opt in and recompute the ad layout in onFoldChange. That part still needs a look where it lives.

The test cold-starts, opens the startup activity from the started intent, and records the ad container's width. It then switches qualifiers to a large landscape tablet and passes the new configuration to App.onConfigurationChanged. It checks that mDeviceIsPad is true and that the width grew. Finally it destroys the page, which also covers the unsubscribe path.